When staff scan a guest's QR code from the visitor log, the pass screen that opens only pops up the "has a valid guest pass" alert. The screen body stays empty, so the guest's name and unit never appear, and deleting the pass from its option menu has nothing to act on. A scanned pass should behave like one opened from the pre-authorized list: it shows the guest and unit from the server, and its delete removes the pass. A code that names no pass should say so. Also, when the list's end comes into view and the next page loads, the guest must not appear in a second row.

Right now the barcode path in VisitorsPreauthorizedDetailActivity ends in setVisitInfo. Its own doc comment says that only the alert is shown, and only when both the data and the message are non-null. Nothing in the data is read, so the body is never filled. The list path behaves differently. It starts the screen with a "service_id" extra, and the screen loads the pass from that. The delete reads its schedule id from that same intent extra. A scanned pass has no such extra and no loaded details, so it shows nothing and its delete has no id to use.

The server's barcode response already carries the pass's scheduleId. The simplest fix is to let the scanned pass take the list's route. In setVisitInfo, when data is non-null, I set visitorId to data.scheduleId, put it into the intent as "service_id", and call getDetails(). After that, the scanned screen loads exactly like a listed one, and delete works without changes. I could write a second fill-and-delete path that works from the barcode response directly. But that would duplicate the list path's logic and could drift from it. Putting the id into the intent is a little indirect, but the delete already reads it from there, so it is the smallest change that keeps one source of truth. I'll rewrite the doc comment so it says this. The alert still shows only when alertText is non-null, as before.

There are edge cases. A code that names no pass must not leave a blank screen. The test expects the text "This QR code is not a guest pass of this property." to be visible. I still need to check how the screen handles a null or error barcode response, and whether that message exists yet or needs adding. Both the alert and the loaded details now come asynchronously. Since the scan path triggers a second load, the test should search all shown dialogs for the valid-pass alert rather than trust the latest dialog.

The list test also needs attention. When the end of the pre-authorized list shows, the next page is requested. The guest must not come back as a second row. I'll wait until numberOfPages reaches 2 and then assert that visitorList still has exactly one entry. If the paging code appends duplicates, that has to be fixed wherever pages are merged, which still needs a look. I'll keep a reference to the row before waiting, then click it, so the click targets the row found before the page loads.

Both tests now end by deleting a pass the same way. That sequence is: open the option menu, tap llDelete in the "edit_guest" fragment, confirm, wait for "Guest authorization removed.", dismiss, check that the activity is finishing, and check that the server's VisitorsListForProperty returns list_count 0. I'll pull it into one private helper that both tests call. That way the scanned pass is held to exactly the same standard as the listed one. The class comment also needs a short addition saying the scanned pass is shown and deleted.

The scan test then pins down four things. First, the valid-pass alert still appears. Second, the decor view shows both "Dana Whitfield" and "101", the guest and unit the server holds. Third, deleting from that screen leaves the server with no passes. Fourth, a fresh screen opened with BARCODE_EXTRA "no-such-pass" shows the not-a-guest-pass message. The list test pins down that loading the second page does not duplicate the guest's row.